The download task classes take the download task as an opaque type, `i2.i.a.e`, which hides that it is okdownload's `DownloadTask`. Readers can't tell what the callbacks receive. The signatures should name the real okdownload types so the code is readable and checkable against the library's API.

Right now the `LinkExpiredNotifier` constructor takes a `DownloadTaskInfo`, an `m2.v.c.r` response code, an `i2.i.a.e` task and an `m2.v.c.t` info reference. That `i2.i.a.e` is the same object `DownloadTaskInfo` keeps as `mTask`, and it gets handed on to the retry and toast actions. Going by its use elsewhere, it is okdownload's `DownloadTask`: `DownloadTaskInfo` asks the dispatcher whether it is pending or running. So I'm importing `com.liulishuo.okdownload.DownloadTask` and using it in the parameter. This is a type rename, not a wrapper or adapter, so runtime behaviour stays the same.

It only works if every class that passes the task along changes with it. That means `DownloadTaskAction`, `RetryDownloadAction`, `RetryToastAction`, `ProgressLogMessage` (which also gets `SpeedCalculator` in place of `i2.i.a.h`), `TaskStatusLogger`, `DownloadTaskInfo` and `DownloadTaskListener`. Any caller I haven't listed still needs checking. The `m2.v.*` types are out of scope here. The main check is that the project compiles, plus a smoke test that an expired link still shows the notifier and the retry actions.